Two problems in the account code. First, when a subscription fetch runs at the same time as another account request on a different thread, the HWID meant only for the subscription can leak into the other request, or the other request can clear it early. Second, dates with more than three fractional-second digits fail to parse and come back as null. Both need to work reliably.

Right now the HWID sits in a static volatile field. fetchSubscription sets it, calls http, and nulls it in finally. http reads the field when it calls Http.send. That field is shared by every thread. If another request goes through http while a fetch is in progress, it picks up the HWID. If a second fetch finishes first, it nulls the field under the first one. I'm switching it to a ThreadLocal and keeping the same set/try/finally shape, using remove() rather than setting null so nothing stays attached to pooled threads. This only holds if http runs on the same thread as fetchSubscription. It does here, because the call is synchronous. A test should run a fetch and a plain request concurrently and check that only the fetch carries the HWID.

For dates, SimpleDateFormat's S field counts milliseconds, so inputs with micro- or nanosecond fractions don't parse under strict parsing. Before trying the patterns, I trim any fraction longer than three digits down to three using replaceFirst. Tests should cover inputs with six and nine fractional digits, with and without an offset, and inputs with exactly three or no fraction should stay unchanged.